The batch approval tests in HomeBatchApprovalTest click the dialog buttons (approve, cancel, confirm) but never check the labels on those buttons. If a button's text were changed or swapped by mistake, for example "취소" and "확인" reversed in the cancel-verify dialog, the tests would still pass. I want the tests to also check the visible labels on the verify, process, cancel-verify, cancel-finish and fail-finish dialogs. The user-facing wording of each step of the batch flow should be pinned down alongside the titles and counts already checked.

Right now each batch test asserts dialog titles and progress text through the `text(view, id)` helper. For example, it checks "선택한 3건을 일괄 승인하시겠습니까?" on BatchVerifyDialog, the stop message on BatchCancelFinishDialog, and "2건 / 3건 처리되었습니다." on BatchFailFinishDialog. It then calls `performClick()` on tv_approve, tv_cancel or tv_confirm. Those clicks find the views by id only. A layout that shows the wrong word on a button, or has cancel and confirm labels swapped, would go unnoticed. Labels are what the user reads before committing to a batch approval or a stop, so they are worth pinning.

The simplest fix is to reuse the existing `text` helper and assert each button's label just before it is clicked. I'll add checks in three places. In the shared `startBatch` helper, check "취소" on tv_cancel and "승인" on tv_approve, which covers every test that goes through it. In the stop scenario, check "중지" on the process dialog's tv_cancel, then "취소" and "확인" on BatchCancelVerifyDialog, then "확인" on BatchCancelFinishDialog. In the failure scenario, check "확인" on BatchFailFinishDialog. I'll keep these as plain string literals instead of reading string resources, because the point is to pin the exact user-facing wording. Comparing resources to themselves would miss a change to the wording.

The process dialog reuses the id tv_cancel for a button labelled "중지", not "취소". That is exactly the kind of difference these assertions should lock in. No production code needs to change, because this only tightens coverage. If the layouts or strings currently say something different, the new assertions will fail, and then I'll need to look at which side is correct.